Starting the SWT viewer sometimes hangs for good: the caller waiting for the display thread never wakes, even though the event loop is running. Once the viewer is up, the drawing double buffer can also have the wrong size, because it matches the area before the shell was resized rather than after. Startup should always return once the display is ready, and the buffer should match the final drawing area.

In preInitialization I start a thread running swtEventLoop, which takes Display.getDefault(), notifies syncSemaphore, then loops until isRunning is cleared. The caller enters synchronized(syncSemaphore) and calls wait() once. If the new thread gets the lock and calls notifyAll before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup would also let it go on before the display exists. The fix is the standard guarded wait: a flag set under the same lock just before notifyAll, and a while loop around wait() that checks it. A one-element final boolean array is the easiest way to have a flag the anonymous Runnable can write. I keep the lock object rather than switching to a latch, so the existing try block around the wait stays as it is.

In the sizing block the shell gets grown by the offset between wRect and the requested width and height. Then resetDoubleBuffer is called with width and height, the size measured before the resize. I'll pass wRect.width and wRect.height so the buffer matches the area after the resize. I should double-check how wRect is obtained so that this really is the final area. A test should start the viewer repeatedly, including with the display thread winning the race, and assert that startup always returns. It should also check that the double buffer size equals the drawing area after resizing.